Ad break lifecycle callbacks fire the wrong way round. When a break begins, observers get `onBreakCompleted`, and when the last ad finishes they get `onBreakStarted`. Each integration has worked around this by treating "started" as "done", which makes the code misleading and easy to break. Callbacks should match what actually happens, and every presenter and adapter should behave correctly under the real names. The utility and SDK imports should also move to the consolidated `video.ads` packages.

Today `AdPresenter.advance()` calls `compositeObserver.onBreakCompleted()` when `current` is null and it is about to show the first queued ad. After the queue runs dry it sets `current` to null, hides the view, and calls `onBreakStarted()`. Everything downstream is built on that inversion. `ActivityAd` finishes its host activity in `onBreakStarted`. `VideoAd` stops polling and resumes content there. `CuePointAdPlugin` emits "adBreakCompleted", the interstitial adapter reports dismissal, and the rewarded adapter reports completion, all from `onBreakStarted`. Swapping only the two calls in `advance()` would be wrong: `ActivityAd` would close its activity as soon as the break began, and content would resume over the ads. So I swap the calls and move each override's body to the method whose name fits what it does. The behaviour stays the same, but the names now tell the truth. I also retarget `Checks` to `video.ads.core.util` with `check` in place of `require`, and `AdSdk` to `VideoAdSdk`. Any other implementers of `AdBreakObserver` still need a look.

Tests should pin the order: a single break fires started before the first ad and completed once after the last. `ActivityAd` should finish only on completion, and `VideoAd` should resume content only then. It is probably worth checking separately what happens when a break starts with an empty queue.